Three transact operations misbehave. A case-finish opinion is saved without the auditor who signed it, so the audit record does not say who wrote it. Submitting the case edit or the case-unit confirmation with no help unit, or the edit with no proposal ids, fails instead of going through or returning a clean "参数错误". Blank required fields are also not rejected. The finish opinion should record the signed-in user, a missing help unit should be allowed, and missing or blank inputs should get a proper parameter error.

ProposalCaseFinishOpinionController.doAudit takes the ProposalAudit straight from the "data" JSON and never sets a user. I can set userId from ShiroUtil.getUserId() there instead of trusting the client. In CaseController and CaseUnitController the guard wraps resultCode, determineTypeCode, typeId and hostUnit in an Object[] and calls Lang.isEmpty. As far as I can tell that only checks the array itself, which always has four slots, so null or blank strings get through. StrUtil.hasBlank over the same values checks each one. CaseController.edit has no guard at all, so a request with no proposalIds probably fails at Arrays.asList(proposalIds) and never gets a clean error. In CaseUnitController, Arrays.asList(helpUnit) with a null array fails when no help unit is given, so I pass null through instead. Whether proposalCaseConfirmService.audit accepts a null help-unit list still needs a look.

In the tests I want three things pinned. First, after doAudit the stored audit's userId equals the admin's id. Second, editing a filed case with only a host unit returns code 0 and leaves U2 as the single reply unit, while the same call without proposalIds returns "参数错误". Third, confirming units with no help unit succeeds and moves the proposal to UNITREPLY. How edit itself treats the missing help unit in the service is worth checking against that reply assertion.